The kind-0 branches of CollectionView are hard to read. In clear, iterator, remove and size, the instance is cast to AbstractMultimap twice in a row. In remove, the result is held in a local named z, which says nothing about what it holds. I want these spots to read cleanly: one cast where one is enough, and a name that says the variable holds whether an element was removed. Behaviour must stay exactly the same. This is a readability cleanup so later readers can follow the view's dispatch without tripping over noise.

Today CollectionView switches on this.kind and casts this.instance to the backing type. For kind 0 the cast is written as ((AbstractMultimap) ((AbstractMultimap) this.instance)) in clear, iterator, remove and size. The inner cast already yields an AbstractMultimap, so the outer one does nothing. In remove, the boolean local z is set to false in both the kind-0 and kind-3 branches. In kind 0 it takes the result of remove(key, value) and is returned. The name hides that meaning.

I plan to collapse each kind-0 double cast into a single cast and rename z to removed throughout remove. That way the kind-3 path, which also assigns it, stays consistent. A single cast to the same type compiles to the same check, so dispatch, the entry check with instanceof Map.Entry, and the false return for non-entries are all unchanged. The kind-1 branches carry the same doubled ArrayBackedMap cast. I'm leaving those for now to keep this pass narrow, though they could get the same treatment later. I also need to check that nothing later in remove still refers to z. The kind-3 branch continues past the visible part, and any leftover use there would fail to compile, which the compiler would catch.

There is no behaviour to fix, so tests only need to confirm nothing moved. For a kind-0 view, check that size matches the multimap, the iterator walks its entries, and clear empties it. Check that remove returns true for a present entry, returns false for an absent entry, and returns false for a non-entry object. Also run the existing kind-3 removal tests.